The loading overlay's entry point, showLoadingOverlay, declares its modifier and composer parameters with unclear type names instead of Compose's standard Modifier and Composer. Code written against ordinary Compose types cannot pass its values in without odd conversions. The overlay should accept a plain Modifier and Composer and register its recomposition through the standard restart scope type. Its drawing and restart behaviour must stay the same, so the other screens can call it like any other composable.

showLoadingOverlay takes its modifier as androidx.compose.ui.q_2 and its composer as M.m_2. It casts the composer to ComposerImpl and draws through SpinnerDrawLambda2 on a modifier that carries the progress semantics over a 0..1 range. It then reads the end-of-group scope as M.z0_2 and assigns a new AppSurfaceContent to that scope's d field. Those type names are unclear. They are the reason nearby code that works with real Modifier and Composer values cannot call the overlay cleanly. The companion files I am writing all use androidx.compose.ui.Modifier or androidx.compose.runtime.Composer, so the overlay should match them.

I will retype the parameters and the local modifier$iv as Modifier, and the composer parameter as Composer. The cast to ComposerImpl stays, so Y, l and u are still reached through the implementation. The result of u() becomes RecomposeScopeImpl. With that type the update lambda is probably best set through setD rather than by writing the field directly, so I will use the setter. I won't rework the body or the draw lambda, because only the types are wrong.

The null check on the restart scope stays. AppSurfaceContent must still receive the same five arguments and the original $changed, as the comment requires. AppSurfaceContent probably needs its modifier field retyped to Modifier as well, and that still needs a look. A test should check two things. First, that showLoadingOverlay can be called with a plain Modifier and a Composer. Second, that after u() returns a scope, the scope holds an AppSurfaceContent carrying the same arguments.